The applet can show checkbox shapes sent by the server, but there is no support for radio buttons. Screens that use radio-button groups can't be displayed the same way. We want radio-button shapes to behave like the existing checkboxes: same record format, same offscreen rendering and reuse of an already-created control. The only differences are that they get their own shape type and look like radio buttons.

PromosChkbox reads its record and creates a JCheckBox held in the field chkbox. It keeps the box at xHide/yHide off-screen and paints only its image. When it reads the shape again, it looks up the existing shape by id and reuses that control, but only if that shape's idType is the hard-coded 13. A radio button needs the same reading, placement and painting. The clean way is to subclass this class and change only how the control is made.

So I am widening the field to JToggleButton, the common parent of JCheckBox and JRadioButton. Creation moves into a protected factory method, newBox, which still returns a JCheckBox by default. The subclass for radio buttons overrides newBox and sets idType to 14. The reuse check has to compare against this shape's own idType instead of 13. Otherwise a radio shape would never find its existing control, or it could cast to and reuse a checkbox's control with the same id. Code elsewhere that uses chkbox as a JCheckBox, and the dispatch that builds type-14 shapes, still need a look. A test should check that rereading a type-14 shape reuses its JRadioButton and that checkboxes still get a JCheckBox.